The request methods in TreasureNet share a wordy pattern. Each one builds a request through EliyetNetXUtil.getInstance().send(...), stores the returned HttpHandler in a local variable, and then returns that variable on the next line. The variable adds nothing. It makes every method longer and draws the eye to a line that does no work. It also differs from the direct-return style being adopted in the related FamilyNet class. I want every such method to return the handler directly, with URLs, parameters, HTTP methods and callbacks left exactly as they are, so that callers see identical behaviour.

Every public method in TreasureNet follows the same shape. It builds a URL, or a RequestParams for the POST case, calls EliyetNetXUtil.getInstance().send with a GET or POST method, assigns the result to a local HttpHandler named httpHandler, and returns it. That holds for getTreasureHeroList, getTreasureList, the POST method that adds period, periods and point body parameters, getCurrentDetailLogList, getDoneDetailLogList, getMyCode and getMyPoint. In each of them the local is read exactly once, on the line directly after it is assigned.

No bug causes this. It is a readability problem. A temporary that is assigned and immediately returned makes the reader check whether anything happens in between, and nothing does. The same cleanup is going into FamilyNet, where an intermediate EliyetNetXUtil local is folded into a chained getInstance() call. I want the two network helper classes to read the same way.

The fix I'm choosing is to return the send(...) expression directly in each method. I considered two alternatives. The first is a small private helper, something like a get(url, callback) wrapper, since six of the methods pass null params with GET. That would change the structure of the class more than this cleanup needs, and it would treat the POST method differently from the rest. The second is to keep the locals for debugging breakpoints. A breakpoint on the return statement works just as well. Returning directly is the smallest change and matches the FamilyNet edit.

On edge cases, the evaluation order doesn't change: getInstance() is still called first, then send with the same arguments in the same order. Whatever send returns, including a possible null, is passed to the caller exactly as before. The URL strings stay untouched, including the String.format patterns and the page, size and period query fragments, and so do the argument lists of every method. The POST method still builds its params before the call. Only the final assignment goes away. Method signatures and return types stay HttpHandler, so callers don't need to change.

Nothing outside this class has to change for it. The FamilyNet cleanup is a parallel edit of the same kind, not something this change depends on. While I'm here I notice other oddities, such as the hardcoded base URLs and the baseHttpCallBac parameter name in getTreasureHeroList. I'll leave them alone so this stays a pure no-op refactor that's easy to review.

Since behaviour is meant to be identical, a test should pin down the observable contract. For each method, EliyetNetXUtil should receive exactly the expected HTTP method, URL string, params (null for the GETs, with the three body parameters for the POST) and callback. The HttpHandler the method returns should be the same instance that send produced. If EliyetNetXUtil's singleton can't easily be stubbed, the existing callers and a compile check are the main safety net, and that's probably enough for a change this mechanical.